Trips listed by the drive-list request and trips fetched by the background worker reach geocoding through two differently named entry points. Geocoding may therefore behave differently depending on which path stored the drive. The downloader's entry point is also named unlike the others. Both paths should share one geocoding step and one download step, so new drives end up the same whichever way they arrive.

Right now DriveListTask calls the geocode manager's refresh() after every successful response, changed or not. FetchNewResultsWorker instead calls geocodeNewTrips() once it has processed a response. When a download is due, DriveListTask calls downloadNewResults(), and it does so only if AwsTokens already holds tokens or the synchronous token request returns SUCCESS. Two geocoding names probably mean two behaviours that can drift apart. The new TripManager also drives the downloader from its heartbeat through refresh(). I want each of the geocode manager and the downloader to expose a single entry point, and every caller to use it. Keeping the old names as wrappers would leave the ambiguity in place, so I'd rather replace them.

DriveListTask's gating stays the same. Geocoding still runs on every successful response. The download still requires a change, missing downloads or Delay.NONE, plus usable tokens. Other callers of the old names still need a look. A test should check that both paths reach the same geocoding call, and that no download starts when the token request fails.